The response callback that delivers a query's pair result casts it to an unclear type, `w.e`, and reads opaque fields `c` and `d`. Nobody can tell which value reaches `keyListener` and which reaches `valueListener`. It should use Kotlin's standard `Pair`, matching the pair handling elsewhere in the SDK.

Right now the runnable switches on an id. For id 0 it gets `valueListener` from the `QueryClient.ResponseCallback` target, and if the listener is non-null it passes `((w.e)argument).d`. For id 1 it passes `.c` to `keyListener`. The class comment already says id 0 gets the pair's second value and id 1 its first. So `c` is the first value and `d` the second, and the cast should be `kotlin.Pair` with `getFirst()` and `getSecond()`. The sibling runnable for `QueryRequest` is moving off `w.e` too, so both should land together. That keeps one side from still producing the old type while the other expects `Pair`, which would throw a ClassCastException.

I'm not adding a custom pair wrapper, because Kotlin's `Pair` is already on the classpath and used by the view model. The null-listener checks stay as they are. Whatever posts these runnables probably needs to build `Pair` instances, and I still have to confirm that. A test should check that id 0 hands the second element to `valueListener` and id 1 hands the first to `keyListener`.